Several Robolectric test classes each carry their own copies of the same small helpers: selecting a navigation-drawer item on the home screen, reading a text view inside a dialog, digging the tab strip out of a tab layout, and reading a tab's title. The copies drift apart, clutter each test with casts and imports, and have to be rewritten whenever the app's views change. I want the About-screen tests to use one shared set of helpers from the common test base class. Every test should behave exactly as it does now.

The About tests reach the drawer through a private `drawer(int itemId)`. It finds the `NavigationView` under `R.id.nav_view` on the `home` field, passes the menu item to `home.onNavigationItemSelected`, and then idles the main looper for 500 ms. The class also has a private static `tabTitle` that casts a tab's child to `TextView` and trims its text. It reads dialog text by passing `dialog.getWindow().getDecorView()` to `text`, and it finds the tab strip with a double cast, `getChildAt(0)` on the `tab_privacypolicy` layout. HomeTest repeats the decor-view and tab-strip patterns against its own loader and `tablayout`. RecentListTest leans on static helpers imported from StationListTest. These helpers belong in `AppTest`, which every one of these classes already extends.

Some of this is already in place in `AppTest`. It now has `text(Dialog, int)`, which just forwards to the decor-view overload, and it imports `NavigationView`, `ViewGroup` and `TextView`, which the drawer, tab-strip and tab-title helpers need. In this class I replace each `drawer(id)` call with `openDrawerItem(home, id)`. The dialog lookup becomes `text(dialog, R.id.txt_title)` and the tab strip becomes `tabs(screen().findViewById(R.id.tab_privacypolicy))`. I delete the private `drawer` and `tabTitle`. The calls to `tabTitle(tabs, 0)` and `tabTitle(tabs, 1)` stay as they are and resolve to the base-class version, so that version has to exist in `AppTest` with the same trimming. After that, `NavigationView` and `TextView` are no longer used here and their imports go.

I pass the activity to `openDrawerItem` explicitly instead of reading a field. `home` is a field only in this class. HomeTest and RecentListTest keep the activity in a local variable, so a base helper that read a field would fit only one caller. An explicit parameter also makes it obvious which activity the drawer belongs to. The helper must keep the 500 ms idle after `onNavigationItemSelected`. The assertions that follow depend on it: a chooser in `started()`, a rate dialog in `latestDialog()`, the about screen visible. Fragment transactions and dialog display are posted, so dropping or shortening the idle would make those tests flaky or fail them outright.

There is one edge case in the rate-us test. It opens the drawer item twice, the second time after `checkActivities(true)`. Selecting an item must therefore stay repeatable on the same activity, and the helper can hold no one-shot state. `tap` in the base class now idles once before the click as well as after. The rate dialog's `btn_next` and the card clicks now run after an extra idle, which should only make them more reliable. `AppTest` setup also re-enables ButterKnife's debouncing click flag, which protects the repeated taps in these tests from carrying a disabled state over from an earlier test.

Other helpers stay private here because they are About-specific: `open`, `screen` and `shows(int)`, which searches the current screen for a string resource. The string comparisons do not change. The tab titles remain "T&C" and "FAQ", the dialog title "Rate this app", and the toast "Please try after some time". Only the way each value is reached moves.

No new behaviour needs testing. The aim is that every About test passes unchanged against the shared helpers. That covers the share chooser carrying the app name and country, the rate-us flow with and without a store app, the card navigation and back stack, tab switching by tap and swipe, the mail intent, and the ads listeners. If any assertion changes meaning, the refactor has altered behaviour and I should look at the base helper rather than adjust the test.